The Action1 wrapper for the page adapter in the loan brokerage screen holds and forwards to the brokerage status handler type, not to the adapter. Because of this, the adapter cannot pass itself in when it subscribes to the stored order in reloadQuestions. Each emitted Order should reach that same adapter's saveLastAnswer, so that the last answer page tracks the order that was just loaded. The wrapper should keep a reference to the adapter and pass every value on to it, with no other change in behaviour.

Right now LoanBrokerageFragment$PageAdapter$$Lambda$1 keeps a LoanBrokerageFragment.BrokerageStatusHandler in its final handler field. The create and createGuarded factories and the private constructor all take that type. When call runs, it walks through several switch and if blocks built on static counters. Every branch ends in LoanBrokerageFragment.BrokerageStatusHandler.access$lambda$0(handler, (Order) o). There are three of these call sites: the two inside the nested switch and the final one after the outer switch. The class is named after PageAdapter, and PageAdapter.reloadQuestions builds this::saveLastAnswer and subscribes it to AccountRegistry.settingsKeyProperty. So the wrapper is plainly meant to capture the adapter. Typed as it is now, it can only be handed a status handler, and the value would go to whatever that handler's entry point does, not to the adapter's saveLastAnswer.

The fix is to retype the captured object throughout. That means the field, the constructor, both factories, and the local copy in call all become LoanBrokerageFragment.PageAdapter. All three forwards then go to LoanBrokerageFragment.PageAdapter.access$lambda$0. On the adapter side, that static entry point takes a PageAdapter and an Order and calls adapter.saveLastAnswer(order). This matches how the other lambda classes in the project reach their owners, through a static access$lambda$N on the enclosing class.

Another option would be to keep the status handler type and have its entry point reach the adapter somehow. That would need a link from the handler to the adapter that nothing here calls for. It would also leave the wrapper's name and its captured object out of step. Retyping keeps the wrapper a thin pass-through, like the sibling lambda classes that are being retargeted to their real owners in the same way.

The control flow stays exactly as it is. The static fields opaqueSeed, opaqueState, opaqueOne and opaqueTwo, the constantSixtyThree helper, and the assignments in the default branch all keep their current values and order. Only the target type changes. The parameter in create and createGuarded is still named brokerageStatusHandler. That name is now misleading but does no harm, and I will leave it alone to keep the change narrow. The cast to Order still happens at the forward. A value of another type still throws ClassCastException after any static updates on that path, and a null still passes the cast and reaches saveLastAnswer. I must change all three forward sites. If one still points at the status handler, it would fail to compile, or it would send values down the wrong path on that rarely taken branch.

Other code needs a look as well. I have to check whether anything else builds this wrapper with a BrokerageStatusHandler, since those callers will no longer compile. I also need to know whether BrokerageStatusHandler still needs its own access$lambda$0 for some other lambda class, or whether that entry point can go. The fragment's wider rework, with new imports and its own access$lambda$N methods, should line up with what this wrapper expects.

A test should build the wrapper from a PageAdapter and call it with an Order. It should check that saveLastAnswer runs exactly once, with that adapter and that order. It should also cover the path through the default branch after the static counters are changed, to show that path forwards to the same adapter too. Finally, it should pin down that a value that is not an Order throws ClassCastException and that null is forwarded.